Clicks and hovers on the edge pixels of UI elements are ignored. The hit test treats the first row and column and the last row and column of every element as outside. Points on any edge should count as inside. Menu labels should also be vertically centred using their own measured height, not a leftover layout measurement.

The point-in-rectangle checks in this class use strict comparisons on both sides and subtract one from the far edge. With x = 10 and width = 20, only sampleX 11 to 28 counts as inside, so two pixels per axis are lost and an edge point never hits. There are two copies of the logic: one with a commented explanation and an overload just above it. I want both to use the half-open convention, inclusive at x and exclusive at x + width, so 10 to 29 hit. This keeps adjacent elements from both claiming a shared pixel, which an inclusive far edge would cause. A test should check both corners, x - 1, and x + width on each axis. Other callers may have compensated for the old offset and still need a look.

While in the menu drawing code, I see the label's y offset is computed from layout.height, but layout is not set to the current label text before drawMultilineText. It probably holds an earlier measurement, so I set it from Assets.fontMedium and menu.labels[i] first.